Opening a mini program that has never been released through openUniApp still reports success to Flutter, so the app cannot see the failure. Detaching the plugin should also close every running mini program, not just the first one. The tests should cover both cases.

In the openUniApp branch, every exception from DCUniMPSDK.openUniMP is caught and ignored, and result.success(true) runs anyway. An appId like "NEVER", which has not been released, therefore comes back as "success true" and leaves no map entry. I want Flutter to get an error reply carrying the exception message. The map keeps its old handle, as it does now. The test should expect "error openUniApp NEVER has not been released" and should still check that nothing was opened under NEVER.

In onDetachedFromEngine, the loop runs directly over mapOfIUniMPS.values. The close callback removes each entry, so the map changes while it is being iterated, and later mini programs may not get closed. Copying the values with toList before the loop fixes this. The map does not need clearing, because the close callback removes each entry. The detach test has to open a second remote app, "B", and check that neither handle is still running afterwards. I'll also clear mActivity in the activity-detach hooks and set it again on reattach.